The friend list screen's fragment is hard to read. Nearly every null check, log call and error helper wraps its arguments in casts that add nothing, such as (String) on values that are already strings, and (Object) or ((Object)…) on arguments where an Object is expected anyway. This noise hides the real logic and makes reviews slower. I want these calls rewritten in plain form throughout the fragment, and the same cleanup applied in the related view classes. Behaviour, log tags, log messages and null-check parameter names must all stay exactly the same.

Right now the fragment routes nearly every call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Log.d through explicit casts. Some of these are doubled, like ((Object)friendListMainFragment). The literal "this$0" is cast to String. So is String.valueOf(list.size()), and so is the parenthesised concatenation in the search callback. None of these casts changes which method is called or what value is passed. They only make each line longer and harder to scan.

The real question before I strip them is overload resolution. Log.d has a two-argument form taking two Strings, and a three-argument form that adds a Throwable. Every call here passes exactly two arguments, and both are already typed as String. Those are string literals, String.valueOf, the surname getter, the tag from access$getTAG$cp, and a string concatenation. So the same overload is chosen without the casts. The Intrinsics checks take an Object plus a String. Passing the fragment, a Menu, a MenuInflater, a View, a LayoutInflater, a binding or a ViewModel widens to Object implicitly. throwUninitializedPropertyAccessException takes a single String, and a string literal already satisfies that. I don't see an overload anywhere that would be picked differently, so the compiled calls should come out the same.

I want to be careful to touch only the redundant casts and nothing semantic. The casts of getBinding2() to FragmentFriendListMainBinding stay, because the binding fields are reached through them. The (FriendListViewModel) cast on the ViewModel local also stays, because the local is declared as ViewModel. The message strings must survive byte for byte. That includes "this.requireActivity().applicationContext", "inflate(layoutInflater, container, false)", and the ViewModelProvider text with its \u2026 escape. Those strings appear in the exceptions the checks throw, so changing them would change what a crash reports. The "onSearchClicked: " concatenation loses its outer parentheses along with the cast, and that is fine because + binds before the argument comma. Other oddities in the file stay out of scope here, including the raw ArrayList and List and the way the adapter null check is written, so this change remains purely mechanical.

I considered a blanket find-and-replace for "(String)" and "(Object)". That is too risky. A cast that narrows, like the binding casts, or one that picks a different overload would get stripped silently. So I go call by call, and check for each one that the argument's static type already matches the parameter. The same pattern runs through the sibling classes that use these helpers: the no-network view, the currency exchange view, the summary view's item equals and toString methods, the year/month picker, and the small function object that logs edit text with the fragment's tag. Those get the same call-by-call treatment. In StringBuilder.append, dropping (Object) from an indicator field could in principle select a more specific append overload. I need to check the field's type there, and make sure the printed text comes out the same either way.

For verification, the main thing is that everything still compiles without new warnings. After that, observable behaviour should match. A test should confirm that onFriendPicked and onFriendsLoaded still log under the "Friend" tag with the surname and the list size. It should confirm that loading friends before the adapter exists still throws the uninitialized-property exception naming "adapter". It should also confirm that passing null into onCreateOptionsMenu or onViewCreated still fails with the parameter names "menu", "inflater" and "view".

For the data items in the summary view, a test comparing equals, hashCode and toString output before and after would pin down that areEqual and append behave exactly as they did. That matters most for the indicator field, since that is where an overload change would show up.